When the space filter is changed quickly, for example by switching parent or type before the previous load finishes, the space list mixes results. Pages from an earlier, abandoned full load keep arriving and get merged into the new load's accumulated entities. Cached results from older requests also keep feeding the combined result. Only the latest request's data should ever reach the UI.

The trigger's handler does two things for each new E3SpaceRequest. It takes the cached LiveData from mRepository.getSpaceData and adds it as a source to e3SpaceFilterEntityResultList. Then it resets filterEntiter and filterEntities and calls getSpaceData(input), which pages through the network. None of the earlier sources is ever removed, so a stale cached LiveData can still emit into the mediator. The page observer in getSpaceData only checks for a null response. That means callbacks from an earlier request's paging still append into the freshly reset collections, and the results get corrupted.

My fix is to keep a reference to the current cached source and remove it before adding the next one. I also record the request that the running full load belongs to, and in the page observer I drop any response whose input is not that request. I compare by identity and not by equals. Two requests with the same parentId and type, issued one after another, are still separate loads, and only the newest should win. This also covers the case where the same source is added twice. A test should fire two triggers back to back and feed pages for the first request after the second one starts. It should then check that only the second request's entities are present and that an emission from the old cached source no longer reaches the mediator.